The brand-safety check for ads still reads remote settings through `FlipboardSettings.getConfig()`. Kotlin code elsewhere already uses the property form. This call site should do the same, so config access is uniform and the file keeps building as the settings accessor moves to a Kotlin property.

`isBrandSafeAd` picks a brand-safety flag with a `when`. A native custom template ad uses its own `isBrandSafetyAd`. Native Adx, full-bleed MRAID, and the 300x250 and 300x600 MRAID sizes each read a boolean from the remote config. Plain MRAID and everything else return false. Each config read goes through `FlipboardSettings.getConfig()`. Other Kotlin files are moving to `FlipboardSettings.config`, so this file should follow. That keeps the Kotlin call style the same everywhere, and the file would probably break if the getter form goes away for Kotlin callers.

This is only a change of how the config is accessed. The branch order and the fields read (`useBrandSafetyWithNativeSystemTemplateAds`, `...FullscreenBannerAds`, `...300x250BannerAds`, `...300x600BannerAds`) stay exactly as they are. Java callers such as `StaticMagazineGrid` keep calling `getConfig()`, so the backing accessor must still expose it to Java. I still need to check that. A test should pin each branch to its config flag and confirm that plain MRAID returns false even when the full-bleed and size flags are enabled.